The media server controller leaks SWT resources. Every time the panel is built, it creates fresh images for the toolbar buttons (search, view mode, sort mode, set-as-home, export, and the profile settings normal and hover icons) and for the local server icon, and nothing ever frees them. When a server button is removed, the connection mediator attached to it stays alive and stays registered as a listener on the controller. Over a long session, or with many panels opened and closed, these handles pile up. Disposing the controller should release everything it created, and removing a server should fully detach and dispose its mediator.

Right now the controller tracks a few images in dedicated fields: iconDefault, imageSelectedMode and iconPathFolder. Its dispose routine frees them, which is the last thing it does, ending with iconPathFolder. Every other image the class creates is a local variable. The toolbar setup calls imageDescriptor.createImage(true) for the search, view mode, sort mode, pin and downloads icons. The profile settings block creates a standard and a hover image with createImage(false). The local server branch loads DataServer.png and runs it through DeviceUIAdapter.scaleIcon. None of these are kept anywhere, so dispose cannot reach them. In SWT an Image holds an OS handle until it is explicitly disposed, and a widget using an image does not take ownership of it. So each of these images leaks for the life of the process.

I could add one field per image, but that multiplies fields and dispose lines for no benefit. Nothing else in the class needs to refer to these images individually. The simpler fix is a single final list of images this controller owns. Each creation site adds to the list right after creating the image. Dispose then walks the list, skips anything already disposed, disposes the rest and clears the list. Clearing it means a second call to dispose is harmless. Checking isDisposed matters because an owned image could in principle be disposed elsewhere first. I also put the loop at the end of dispose, after the existing field-based cleanup, so the behaviour for those fields does not change.

The local server icon needs care. scaleIcon may return a different Image from the one passed in, and it might return null. I register only the result, and only when it is not null. Whether scaleIcon disposes the original when it produces a scaled copy is something I still need to check in DeviceUIAdapter. If it does not, the unscaled original still leaks and needs separate handling. Device icons coming from DeviceUIAdapter are outside this list on purpose, since their ownership is unclear from here and I do not want to dispose images that someone else may share.

The second leak is in the server button removal path. Before button.dispose() runs, the button's data holds an AbstractUIServerConnectionMediator. Today the button goes away but the mediator is neither unsubscribed nor disposed. It probably keeps its display callbacks and its reference to the controller. I cast button.getData() to the mediator type and, if it is non-null, call removeListener(this) and then dispose() on it before disposing the button. The null check covers buttons whose data was never set. The cast assumes every server button stores a mediator there, which I should confirm at the place where buttons are created.

Ordering matters in two spots. Removing the listener before disposing the mediator avoids a callback into the controller while it tears down. Reading the data before button.dispose() is required, because a disposed widget throws on getData. The existing wasSelected read and the logic that picks a replacement server stay as they are.

A test should build the controller on a display, count or capture the toolbar images, call dispose, and assert that every captured image reports isDisposed. Calling dispose twice should not throw. Another test should add a server, remove it, and verify that the mediator's dispose ran and that the mediator no longer notifies the controller.